ResultObserver still refers to an old location for the shared-preferences helper and sets the transaction-list update flag through property syntax. The project is consolidating preferences in one helper. This observer needs to use it so the form result flow compiles and keeps telling the transaction list to refresh.

ResultObserver handles a successful form result. It starts the next activity with the workflow id, sets the "transaction list needs update" preference, then finishes. It imports SharePrefsUtil from app.client.core.util. Other callers across the codebase, such as the send-money fragments, the widget service and the password listener, are being moved onto the single app.util.SharePrefsUtil. So this import has to point there too. The flag is currently written as a Kotlin property assignment, transactionListUpdate = true. For the unified helper I will call setTransactionListUpdate(true) explicitly. That call probably works whether the helper exposes a matching getter or not, which I still need to check.

The order matters. The comment says the flag is set before finish() so the transaction list sees it, and I keep that. A test should confirm that after this result path runs, the preference reads true and the activity has finished.